Several identifiers in the codebase are misspelled or hard to read. The worst is the public helper `CommonUtils.ExtraceTextFromLink`, which callers have to type with its typo. Other examples are `exprieStr`, `sRPicJudge` and `rILNum`. These should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

`CommonUtils.ExtraceTextFromLink` pulls the link text out of a string like `<a href=...>中国</a>` and returns null when there is no anchor. Its name misspells "Extract", so every caller and test inherits the typo. I'm renaming it to `ExtractTextFromLink` and leaving the body alone. I'm not keeping a deprecated alias under the old name. Keeping the wrong spelling alive would defeat the point, and a compile error will send me to each call site.

In the same pass, `FragmentSpecialRegions` gets readable local and field names: `expireStr`, `specialRegionsPicJudge` and `regionNum`. I'll also update the comment that refers to the judge by name. These names are private or local, so nothing outside that class sees them. Other callers of the helper probably exist and still need a look. `HelpersTest` only needs the new name. Its assertions stay exactly as they are: "中国" comes back from an anchor, and null comes back for plain text. That pins down that the rename left the behaviour unchanged.